Classes that implement PathSource each expose their paths through a differently named method. Some use visit, some writePaths, some addPaths, some addTo, and the sink is sometimes typed and sometimes raw. Callers cannot rely on one contract, and shapes are awkward to add or use generically. All path sources, PolylineArrow included, should hand out their paths through one consistently named, properly typed visiting method.

PolylineArrow implements PathSource through visit(PathSink<ParametricPath>). It feeds its polylinePath and then its arcPath to the recipient. When it builds the polyline it samples each pair of neighbouring points with PathSampler.sampleBetween at 11 samples per segment, and it stops after the first segment when toggled is set. Other sources differ. TwoPathShape-style classes and LeaderLine use a raw writePaths(PathSink), ArrowShape and WideArrowShape call sink.add through addPaths, and ArcPathSet uses addTo. The project is standardising on visitPaths(ItemConsumer<ParametricPath>) with accept, and the sampling helpers now live in PathUtils instead of PathSampler. PolylineArrow has to move with them or it stops matching the interface.

Here I rename the override to visitPaths and retype the parameter as ItemConsumer<ParametricPath>. The accept calls and their order stay the same: polyline first, arc second. I switch the import and the sampleBetween call to PathUtils and keep the same arguments, so sampling behaviour does not change. The 11 samples per segment and the early break on toggled both stay. A PathSink import left behind would no longer resolve, so I remove it. Callers that still invoke visit or pass a PathSink probably exist somewhere and need a look. A test should check that visitPaths delivers exactly two paths, polyline then arc, and that the polyline's geometry is unchanged for both toggled states.